When the timer scenario fills the gap in ECG data and anything goes wrong after the ECG file is opened, the file is never closed. This leaks a file handle each time. The file should always be released, whether supplementing the data succeeds or fails.

Right now `supplementData` opens an `ECGFormat` on the storage path inside the try block. It works out the missing time from wall-clock time, the start time in `mMeasureInfo`, and `ecgFormat.timeLength()`, then writes filler data. `close()` is only reached as the last statement of the try. If `timeLength()` or any of the writes throws, the catch prints the stack trace and the `ECGFormat` stays open. Since this runs repeatedly under the timer, the leaked handles can pile up, and the file may be left half-flushed.

I'll move the declaration of `ecgFormat` above the try, initialised to null, and close it in a finally block. The null check covers the case where the constructor itself throws. I'll wrap `close()` in its own try/catch so a failure there doesn't escape the method. I'm not using try-with-resources because I'm not sure `ECGFormat` implements `AutoCloseable`. That is worth checking later.

A test should force an exception after the file is opened, for example from `timeLength` or a write, and then check that `close()` still runs. A second test should make the constructor fail and confirm nothing throws.